The comment item binding class no longer matches its layout. The reply text view is exposed as `textView` instead of `replyView`, and the bindable variables lack the `m` prefix that the generated subclass expects. Callers and the generated implementation need these names to agree, or the binding will not compile or bind correctly.

Today `ContainerCommentItemBinding` stores the reply TextView in a public final field called `textView`, and its constructor takes a parameter with the same name. The bindable variables are protected fields named `comment`, `user`, `position`, `primaryClickListener`, `secondaryClickListener` and `tertiaryClickListener`. The generated implementation probably writes to `mComment`, `mUser` and so on inside its setters such as `setPosition`, and the layout names the view `replyView`. Neither matches this class, so the subclass cannot compile against it.

I'll rename the view field and the constructor parameter to `replyView`, and prefix each bindable field with `m`. I won't add getters or keep the old names as aliases, because duplicate fields would be left empty. Every caller that reads `binding.textView` has to switch to `replyView`. A test should inflate the item and check that `replyView` is not null and that setting a comment and position shows up in the view.